When the app is launched from a push notification, the main screen ignores the pending push. The widget or theme the push names is never opened. What should happen: once the main screen starts, a pending push whose title and message are both set opens the matching item. For a widget id, that means the widget choice screen. If the server has no item for that id, nothing should open and nothing should crash. The pending push should be cleared either way so it is not handled a second time.

The main activity's startup path shows the privacy dialog, checks for app updates, and queues its delayed tasks. It never looks at PushHelper.pendingTitle or pendingMessage, so a push that set them does nothing visible. A handler for pending pushes, handlePendingPush, already exists. Deep links that go through it open the right screen, as the photo-widget test shows. The startup code just never calls it. I will call it from the initialization block right after checkAppUpdate. The guard is that both the pending title and the pending message are non-empty. The handler asks the content server to resolve the id, so I will launch it in lifecycleScope on Dispatchers.IO rather than run it inline on the main thread. Using lifecycleScope also ties the work to the activity's lifetime.

Because the lookup is asynchronous, a test cannot simply build the activity and then check the next started activity. I will add an awaitMain helper. It idles the main looper and sleeps briefly in a loop until a condition holds, with a 10-second cap, then idles the looper once more so that the activity start queued from the background lands. The condition is that pendingTitle has gone empty. That relies on the handler clearing the pending state even when the lookup finds nothing. I think it does, but it still needs a look.

The test covers two cases in one method. First, a title of "w-clock-1" with message "2" should start WidgetChoiceActivity. Second, a title of "w-none" that the server presumably does not know should leave no started activity, checked with assertNull. Both cases should also show the pending title being consumed.